The same string-resource helper is called under several unclear names (F, get, getString, yg.F) across screens, including for the Deep Reads title. I want one descriptive name used everywhere, so readers can see these labels follow the app's chosen language through the composition context.

Right now the Deep Reads title is built inside the `composer10.shouldCompose(...)` branch. It calls `StringResources.getString(R.string.deep_reads_title, composer10)` and passes the result to `ComposeText.text` with the usual default arguments. When `shouldCompose` is false, it calls `skipGroup()`. The comment already says this title comes from a string resource read through the composer, not from the locale check. The name `getString` hides that. It reads like a plain `Resources.getString` lookup, while other callers use `F`, `get` or `yg.F` for what is probably the same helper. I am naming the helper after Compose's `stringResource`. It resolves the id against the resources of the context the composition runs in, whose configuration carries the app's chosen language. I am not adding another alias.

Here only the method name changes. The resource id, the composer argument, the `ComposeText.text` arguments and the `skipGroup` path stay the same. Every other call site under the old names has to move too. That covers the intro, settings and action-label screens and probably more, so I need to search the project for all of them. A test should check that the title equals the `deep_reads_title` string for the activity's configured language, and that nothing is emitted when composition is skipped.